The play fragments that extend BasePlayFragment each name the same overrides differently. The readiness check, the surface-view hookup and the player-key getter go by isPlayerReady, isReadyToPlay, attachSurfaceView, initSurfaceCallback, getPlayerTag, getUserId, getMemberId and getUserAgent depending on the fragment. The goal is for every fragment to use one shared set of names so the base class can rely on them and new fragments follow one pattern.

In LiveStreamingAdFragment, the readiness override is called isPlayerReady, though it only returns super.isReady(). The surface hookup is called attachSurfaceView, and the fragment calls it after adding the SurfaceView to rootView at index 1. The key getter is getPlayerTag and returns UserUtils.getUserId(). Sibling fragments use other names for the same roles. WatchingVideoFragment uses initSurfaceCallback and getUserAgent, VideoPlayFragment uses isReadyToPlay and getUserId, and SmallPlayerFragment_1_1 uses getMemberId. These names probably drift from what BasePlayFragment declares, so each @Override is only valid if the base really has that method.

I'm settling on the names isReady, setSurfaceView and getPlayerKey, and I'm not touching each fragment's return values. isReady now overrides the base method and still delegates to super.isReady(), which is fine. The internal call site must move to setSurfaceView along with the declaration. RadioBasePlayFragment is a separate hierarchy, so getPlayerTag is newly declared there as an abstract method. I still need to check BasePlayFragment's declarations and any external callers of the old names. A compile of all subclasses is the main check. A test should confirm that getPlayerKey still returns the user id and that surface setup still registers the holder callback.